The Kakao login callback field on LoginActivity is called `joinFocusListener`, though it is not a focus listener and has nothing to do with joining. Likewise, MainActivity's back-press handler is called `tabController`. Both names mislead anyone reading the login and back-navigation code. They should say what the objects do, with no change in behaviour.

Today the Kakao login click listener calls either `loginWithKakaoTalk` or `loginWithKakaoAccount`, depending on whether `isKakaoTalkLoginAvailable` is true. Both calls pass `activity.joinFocusListener`. That field holds a `KakaoTokenCallback`, so the name sits beside the real `idFocusListener` and `pwFocusListener` and suggests a third focus listener. I am renaming it to `kakaoLoginCallback`. The type and construction stay the same, and both login branches plus the explanatory comment get the new name. Keeping the field and only renaming it is the smallest change that fixes the confusion.

In MainActivity, `tabController` is a `BackPressHandler` that is only called when the first tab is selected. `backHandler` matches both its type and the field name LoginActivity already uses. I will also drop the redundant parentheses around its construction.

Other references to the old names probably still exist elsewhere and need a search, because any reference left behind breaks compilation. Beyond compiling, a test should confirm that a Kakao login still reaches the same callback on both branches and that pressing back on the first tab still goes through the handler.